The local recognition accessor has fallen out of step with the APIs around it. The wakeup engine interface's `loadModel` now takes a `ContentCallback` instead of the old aitalk listener. The resource, slot and logging helpers the accessor calls have also been renamed. As a result, the accessor no longer builds and cannot be plugged into the local recognizer that forwards recognized contents to callers.

It should accept the callback the interface now specifies and use the current resource, slot and logging APIs. Its behaviour must stay as it is: error codes, punctuation handling of recognized words, and the one-time error report.

Today the accessor keeps a public `listener` field typed `AitalkListener`, and its `loadModel(String, AitalkListener, String, int)` overrides the wakeup engine interface. Resources are created with `new AitalkResource()` followed by `resources.init(mRootPath)`, and a non-zero result aborts with an error log. Failures are logged through `Logger2.exception`. The punctuation routine walks `slotTmp.itemTexts`: it prefixes a full-width comma to words that don't already end in punctuation and, on final results, appends "。" unless the word ends in "。" or ".".

The need comes from the surrounding code moving on. `WakeupEngine2.loadModel` now declares a `ContentCallback` parameter, so my override must match it or the class stops compiling. The recognizer that sits on top of this accessor passes its own forwarding `ContentCallback` straight into `loadModel`. That forwarder offers `onStatus(int)` and `onContent(List<AitalkContent>, boolean)`, so the field that stores it has to carry that type. The other calls are renames I just follow. On `AitalkResource` I call `setResInfo` instead of `init`. On the slot I read the word array as `words` instead of `itemTexts`. For throwables I use the `Logger2.error` overload that takes one, in place of `exception`.

I could keep `AitalkListener` and add an adapter that turns a `ContentCallback` into it. That would leave two parallel callback types and an extra hop for every status. The interface has already settled on `ContentCallback`, so I retype the field and the parameter directly. The existing `this.listener.onStatus(err)` call keeps working because the new type has `onStatus(int)`. I still need to check every other place where the accessor calls its listener, probably where results are delivered, and confirm each call matches a method the new callback actually provides.

Behaviour must not drift. A failed nbest parse still returns 23002. The outer catch in the parameter path still returns 21003. The try/catch around the listener's `onStatus` still swallows exceptions thrown by the callback, only logging them at error level. Per the existing comment, the listener is released after the first error, so an error reaches the caller at most once per session. The punctuation logic keeps its exact conditions. It skips "<s>" and "</s>", tests the "^.*\\p{P}$" pattern before prefixing, and checks endsWith "。" or "." before appending. It rewrites the local `word` after each change to the array. Only the array name differs. The early return of 0 for a slot whose `type` is not 0 also stays.

Beyond this class, the rename of `setResInfo` must exist on `AitalkResource` and `words` on the slot type. I need to verify both, along with any other implementers of `WakeupEngine2.loadModel`, since they all have to take the new callback type too. The recognizer wrapper reads `getState`, `isRunning`, `setParam` and `stopRecognition` from this accessor. Those methods should keep their current signatures.

A test should load a model through `loadModel` with a recording `ContentCallback` and check that a failure status reaches `onStatus` exactly once. It should feed a final slot with words lacking punctuation and check that the comma prefix and the "。" suffix land in `words`, while already-punctuated words stay untouched. A non-numeric nbest value should still yield 23002.